The coins reward ad listener still calls the LiveData holders in the coins view model through unclear short method names (`j`, `d`). These do not read as what they do: setting a value and reading one. The view models now use `MutableLiveData`, so this listener should use the standard names too. That keeps it consistent with them and makes it readable and easy to follow.

When the ad closes, this listener acts on the result. If it is not rewarded, it posts a `OneShotEvent` of `Unit` to `mutableRewardDialog`. If it is rewarded, it posts the continuous check-in day count to `mutableCoinsAwarded`, falling back to 0 when the count is null. In `onAdRewardedReport` it reads `taskReward` and saves that amount to the repository. Apart from the day-count read, which already uses `getValue()`, all of this goes through `j(...)` and `d()` on fields whose type was an opaque `o0_2`. Now that `CoinsViewModel` declares those fields as `MutableLiveData`, the clear equivalents are `setValue` and `getValue`.

I choose `setValue` over `postValue` to keep the synchronous behaviour the existing calls imply. The detail view model and the main tabs binding make the same mapping, `j` to `setValue`. Because of that, these callbacks probably still have to run on the main thread; that needs a check against how the ad SDK dispatches them. The null-to-zero fallbacks stay as they are. A test should confirm that a non-rewarded close emits a reward-dialog event. It should also confirm that a rewarded close emits the day count, or 0 when the count is null. Finally, the reported reward should be saved from `taskReward`.